Tapping a top-level destination in the navigation rail or bar still goes through the old app-state class and its navigationBuilder field. Other parts of the app now hand the click handler the new mood-source state holder. Navigation from those items should keep working with that state holder.

In MoodSelectionAction, case 9 handles a top-level destination click. Right now it casts `first` to AppState and reads its `navigationBuilder` to get the g2.z_2 controller. Once that case gets the new state holder, app.ui.state.MoodSource, the cast would fail. The navigation rail in FenvovioLambda now builds MoodSelectionAction(appState, 9, destination) with a MoodSource, so case 9 has to cast to MoodSource and read its `navController` instead. After that, nothing in this class uses the AppState import, so it goes.

I'm keeping the rest of the case as it is: the trace section, the null-check on the destination, and the rule that only ordinals 0 and 1 have routes and anything else throws after ending the section. I still need to check that no other caller passes case 9 an AppState. A test should tap each top-level item and confirm that MoodSource's controller gets the navigation.